The follow-list call names its string argument a token or user ID, but that argument is passed straight through as the request's first parameter, which is the page-size limit. The presenter, contract and model should call it a limit, so callers pass the right value and the API is not misread.

Today MyFollowPresenter.getFollowList takes the string as `token`, the contract calls it `user_id`, and MyFollowModel calls it `userId`. The presenter hands it unchanged to the model, which passes it to the Retrofit getFollowList as its first argument. That argument is meant to be a limit. The mismatched names invite callers to put a token or user ID where a limit is expected, and the three layers do not even agree with each other. The behaviour does not need to change. The parameter only needs one accurate name at every layer: the Presenter and Model interfaces in MyFollowContract, the presenter implementation, and the model implementation. The Presenter doc comment should say "limit and pageNo" as well.

I keep the type as String rather than switching to int. That would reach into the Retrofit interface and every caller, which is more than a naming fix. Renaming does not change Java call sites, but the views that call getFollowList probably pass a token or user ID today. They still need checking so they pass the intended limit value. A test should confirm that the value given to the presenter reaches the API call unchanged as its first argument, together with the page.